The view and fragment helpers in the support package are only reachable through the ViewExtensions holder object. Every caller has to pass the receiver in as the first argument, as in ViewExtensions.hasFragmentOfClass(fragment.childFragmentManager, ...) or ViewExtensions.fadeIn(view, 2). That reads backwards next to the rest of the Kotlin code and ties every caller to the holder. These helpers should be called directly on the view or fragment manager they act on.

The create-KMP spinner calls should also name their arguments to match AppUtils.showSpinnerBottomSheet. Behaviour must stay exactly as it is.

In the create-KMP action class, each picker branch (key algorithm, signature algorithm, keystore type, validity, and the key-size fallback) first asks ViewExtensions.hasFragmentOfClass whether a SpinnerBottomSheet is already in fragment.childFragmentManager. Only if none is there does it call AppUtils.showSpinnerBottomSheet. That call gets a title, the list of choices, the selected index read with !! from the view model, a string key, and a trailing positional null. The guard exists so a quick second tap cannot stack two sheets. The state observer, the advanced-search base fragment, the personal click listener and the passphrase fragment also call ViewExtensions the same way for hideKeyboard, attachClearIconWatcher, getDrawableBounds, onTextChanged and fadeIn.

The need is about shape, not behaviour. These helpers are really operations on a receiver, so I am moving them to top-level extension functions in app.support. Callers then import each function by name and write fragment.childFragmentManager.hasFragmentOfClass(SpinnerBottomSheet::class), it.hideKeyboard(), view.fadeIn(2), and so on. I could keep the holder object and add extension members inside it, but callers would then still need the object in scope. Plain top-level extensions give clean imports like app.support.hideKeyboard, and the old holder import drops out of every file. Each helper's arguments and semantics stay as they are; only the receiver moves in front.

For the spinner calls I am switching the named arguments to spinnerList and requestCode, which is probably what the parameters of showSpinnerBottomSheet are called. I still need to check its declaration and make sure the order is fragmentManager, title, spinnerList, selectedIndex, requestCode, then the nullable last parameter. Kotlin only accepts that trailing positional null after named arguments if every named one is already in its own position. If the order differs, the call will not compile.

The request key strings have to stay exactly as they are: "key_algorithm_tag", "signature_algorithm_tag", "keystore_type_tag", "validity_type_tag" and "key_size_tag". The result handling probably matches on them, so even a small change would silently break picking. The edge cases the comments describe are not mine to change here. The selected positions still use !!, which throws if the LiveData value is unset. The key-size index must still be within choiceLabels. The validity list is still built from ValidityType.entries in order, so the picked position maps straight back to an entry.

Beyond these files, I have to find every other ViewExtensions caller across the project and convert it. Otherwise the holder cannot go away and the build will break wherever it is still referenced. In the passphrase fragment, runAfterAvatarAnimation's callback type is being loosened from () -> Unit to () -> Any?. I need to check that its callers still compile and that nothing relies on the return value. I also need to confirm the new extension functions keep the same visibility as the old members did.

A test should show that a second spinner request with a SpinnerBottomSheet already in the child manager adds nothing. The first request should add exactly one sheet, with the expected title, list and selected index, and its result should come back under the same request key. For the converted view helpers, a light check is enough: fadeIn still makes the view visible, and getDrawableBounds returns the same bounds as before. Both avatar animations still rely on those bounds to compute their scale and position.